The binding classes for the tournament block, and for similar blocks in other modules, pass raw integer literals for the layout and the child view IDs. These numbers are opaque, and they break without warning when resource IDs are renumbered. Each reference should name the resource it means, so the code is readable and stays correct when IDs change.

Right now FragmentTournamentBlockBinding inflates its layout with the literal 2131558562. The missingId block assigns id in turn to 2131362320, 2131362543 and 2131362905 before each findChildViewById lookup. Nothing says which resource each number is. Other modules reuse the same values for iv_more and tvTitle, which suggests these are the merged app IDs. Integers like that are not guaranteed stable, and library module R fields are not final constants, so hard-coding them ties the binding to one particular build. The fix is to import the module's own R class and refer to R.layout.fragment_tournament_block, R.id.iv_more, R.id.rvTournaments and R.id.tvTitle. I'll do the same in the promotions, casino game list, registration, drawer and filter bindings, each with its own module's R.

The control flow stays the same. The attach-after-inflate logic is untouched, and so is the lookup order. Because id still holds the last ID tried, the missing-view error keeps naming the first absent child, ivMore before tvTitle. A test should inflate each layout and confirm that bind succeeds. It should also confirm that leaving out a child reports that child's resource name.